When loading a cached playlist fails, the service returns nothing but leaves the status as the caller set it, so a read error looks like a cancellation. A cancellation can also be reported twice after expansion, and a cancel raised without the expander's own flag is missed. Failures should report a loading error, and each cancellation should be reported exactly once.

In the storage load path, `this.storage.load` is followed by a single check: if the storage is cancelled or failed, the method returns `playlist` and leaves the status untouched. For cancellation that is right, because the caller reports it. For a failed read, though, the caller then sees a status that still reads as a cancellation, or whatever was set before. So I split the check. A cancelled read keeps returning without touching the status. A failed read sets `PlaylistStatus.ERROR_LOADING` first and then returns. The comment needs to describe both outcomes.

After the build step, the code only asks whether `this.expander.isCancelled()`. A cancel that only set `this.cancelled`, with no expander or before the expander existed, is probably missed. Also, if a cancellation found before building already set `CANCELLED_EXPANDING` and broadcast it, this branch would broadcast again. I guard first on status already being `CANCELLED_EXPANDING` and do nothing in that case. Otherwise I treat either `this.cancelled` or the expander's flag as a cancel. Tests should check three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancellation broadcasts exactly once whether it is found before or after the build.